The Robolectric test classes in the teacher app each carry their own copies of the same small helpers: logging in and building MainActivity, reading a TextView's text, typing into an EditText, clicking a RecyclerView row, pulling the refresh layout, faking picked images. ChatMeetingTest borrows clickRow from ContactsTest and also repeats the whole contact-chooser sequence for the online meeting and booking screens. The duplication makes every test harder to read and means a fix to one copy misses the others. I want the chat and meeting tests to use the shared test support instead, with no change to what they check.

Right now ChatMeetingTest logs in by building MainActivity with the intent that AppTestSupport.login returns. It has a static text helper that casts a view to TextView. It reaches into ContactsTest for clickRow. meetingWithTwo opens grid row 6, builds OnlineMettingActivity, taps img_add_user, builds ChooseContactsActivity, waits until the list holds more than three items, clicks the first two rows, confirms, and feeds the result back. The booking test in k9 repeats the chooser part nearly line for line, except that it clicks rows 2 and 3 and ignores which contacts were picked. It also casts edit_metting_theme to EditText to set the theme.

AppTestSupport is gaining shared helpers: home(phone) returning the MainActivity controller, text, type, clickRow and pull. The other test classes, DynamicsTest and MineTest, are moving to them as well. So this class should drop its own text, call AppTestSupport.home("13800000002").get() inside home(), and import clickRow and text statically. That makes the TextView and EditText imports unused. One test class no longer depends on another for clickRow, which is good because ContactsTest would otherwise have to keep it public for callers outside it.

For the duplicated chooser flow I'm splitting meetingWithTwo in two. openMeeting(main) clicks grid row 6 and returns the set-up OnlineMettingActivity. k8 also uses it for its empty meeting, which clicks row 6 by hand today. chooseTwo(host, first) takes any Activity that has an img_add_user button and picks rows first and first+1. It returns the two SortModels it picked. Both OnlineMettingActivity and BookingMettingActivity use the img_add_user id, so host can be typed as plain Activity. Passing the start row keeps booking on rows 2 and 3 and meeting on rows 0 and 1, which is the current behaviour.

I'm keeping meetingWithTwo's signature, which fills a caller-supplied array, so its callers don't change. It copies the returned array in with System.arraycopy. Returning a fresh array would be cleaner, but the callers would all need edits. The waits stay where they are. chooseTwo keeps the "more than three items" wait, so offset 2 plus two picks still falls within the loaded rows. The "2人" checks stay with the callers, because the two screens show the count in different views, tv_join_metting_num and tv_people_num.

The item click uses the same value for position and id, performItemClick(null, first + i, first + i), as today. Row 0 for meetings and rows 2 and 3 for booking probably matter because the booking test wants participants different from an earlier meeting. So I keep them exactly. In k9 the theme is now set through AppTestSupport.type. I should check that type sets text the same way the old cast-and-setText did, so the "请输入会议主题" toast path and the later theme check behave the same.

No new assertions are needed. The point is that k8, k9 and the meeting-detail test keep passing with identical expectations. That covers the "请选择联系人" toast on an empty meeting, "2人" after choosing on both screens, and "教研会" in the detail view reached through the shared clickRow. Passing shows the shared helpers behave like the local copies they replace.